The generated subclass of the field list activity hands its three callbacks (showFailure, onVersionResponse, onFieldsLoaded) to the main thread as anonymous Runnables that call the superclass directly. The sibling generated activities (login, register, forgot password) are moving to named task types for this kind of main-thread work. This activity should follow the same form so all of them stay alike. Each callback must still run the base implementation on the UI thread with the same argument, whatever thread calls it.

Today each of the three overrides builds an anonymous Runnable and posts it to mainHandler, which is tied to the main looper. The Runnable calls FieldListActivity_.super.showFailure, onVersionResponse or onFieldsLoaded with the captured string. This works, but the work lives in unnamed inner classes. The login, register and forgot-password activities are being moved to named task classes, so this activity should match them.

The catch is that a separate class cannot call super on the activity. Only code inside FieldListActivity_ can reach the base methods. So I add three private methods, superShowFailure, superOnVersionResponse and superOnFieldsLoaded, that each forward to the super implementation. I also add package-private static entry points, callSuperShowFailure and its two siblings, that take the activity and the string. The task classes can call these without the private methods being exposed. Each override then just posts a new task built from this and the argument. The tasks still hold a strong reference to the activity, as the anonymous classes did implicitly, so object lifetime does not change.

The task classes themselves live elsewhere and still need a look. The easy mistake is mixing up which numbered task calls which entry point. Going by the sibling activities, task 1 is showFailure, task 2 is onVersionResponse and task 3 is the screen-specific callback. A test should call each of the three methods from a background thread and check two things: the matching base method runs on the main looper with the exact string passed in, and no other base method runs.